Closing the floating recognition window while a recognition is still running can crash the app from background callbacks, and it can leave the recorded PCM file open. I want closing mid-recognition to end cleanly, with the recording's file closed. I also want tests that catch a leaked stream.

The other fixes are a close of pcmOutput when recording ends, routing the window's callbacks through post instead of handler.post, and giving the inner layout the window's clamped size when resizing. For those to count, the test has to prove that no stream on the recording is left dangling. Checking only that the file exists or has bytes does not show that. A simple way to tell whether this JVM still holds a path open is to walk /proc/self/fd and compare each descriptor's symlink target with the file's canonical path. That is Linux-only, which I accept for these Robolectric tests, and it is probably less fragile than reflecting into stream internals.

There are two edge cases. First, the path given may be relative, so I canonicalize it before comparing. Second, a descriptor can close between listing the directory and reading its link, which throws an IOException. I catch that and skip the descriptor. The test then asserts that no crash reached the default handler, that the PCM file is non-empty, and that isOpen on it returns false.